In the evaluated list screen, a failed or empty-bodied "load more" request leaves the list stuck. The loading-more footer never finishes, and the page counter has already moved forward, so the next pull-up skips a page. A failed load more should stop the footer and let a retry fetch the same page again. Separately, the popup's vertical offset is too large and should be a plain one-dp offset.

The request callback hides the loading view. It calls processingData only when the response is a non-null EvaluatedListResponse. On onError, or on a null or unexpected response, it only hides the loading view and never calls onRefreshAndLoadMoreListener. For a refresh that is acceptable. For LOADMORE, though, currentPage has probably already been advanced to pageNum before the request, and doFinishLoadMore is never called, so the footer spins forever and the next attempt asks for pageNum+1.

I'll add a small helper that both failure paths call. It does nothing unless API is LOADMORE. It rolls currentPage back to pageNum-1 only if currentPage still equals pageNum, so a newer refresh or request that already reset the counter isn't clobbered. Then it calls doFinishLoadMore(LOADMORE) if a listener exists. Refresh behaviour stays unchanged, and I'll update the comments to say "on refresh". A test should check that a load-more error or a bogus response finishes the footer and that the retry requests the same page, and that refresh failures still fire no callback.

The popup offset is also wrong. It passes getDimensionPixelSize(R.dimen.dp_1), already in pixels, through dp2px again, which converts twice. I'll use the pixel size directly.